The register plan screen test builds its own small world of hand-inserted rows (a module grant, a plan, a group, a brand, one product and its price) and only checks that a typed quantity turns into an order line. It never checks what the plan screen actually displays, and it does not exercise the realistic synced data the other register tests use. The test should run against the shared synced dataset for a real register. It should confirm that the brand's plan and sales figures and its products appear, then confirm the quantity flows into a pre-filled order.

Today quantityEnteredOnThePlanBecomesAPreFilledNewOrder inserts rows into cl_AppModul, usr_RoleModul, creg_Plan, cpr_Group, cpr_Brand, creg_RegisterPlan, pr_Product, cpr_BrandProduct and cpr_ProductPrice, and calls AppPrefs.resetOrderFlags(). It then opens page 30008 for register 7, expands the first row, types 3 into the first EditText, presses Order, and expects product 10 at price 2.5 in AppPrefs.session. That proves the mechanics but says nothing about whether the plan screen reads the synced tables correctly. It also drifts from the fixture the rest of the suite shares. The neighbouring RegisterFragmentTest now expects two contact values for its register instead of one, which suggests the shared data has grown richer.

I want this test to rely on that shared data. It should open register 100, which probably already has a plan, a brand, sales and products in the synced fixture that RegistersTestBase provides. I will drop the inline inserts entirely. I won't patch them to new ids, because keeping two sources of truth is what lets them diverge. Dropping the module grant and resetOrderFlags depends on the shared data granting the ordering module and leaving the order flags usable. I still need to look at the base setup to confirm that, and at whether anything else resets state between tests.

Beyond the order mechanics, the test should check what the user sees. After expanding and scrolling, I measure and lay out the RecyclerView at a fixed 480 by 2400 so its children are actually bound and rendered. Without that, Robolectric probably leaves rows unlaid, and shows() would miss text. Then I assert the plan value "400,00", the sales figure "368,50" and the product name "Dolorin 500 mg 20 tbl". The comma decimal format matters: it pins the locale formatting as well as the numbers. Those values must match whatever the fixture holds for register 100. If the fixture changes, this test should fail loudly.

For the order part, the flow stays the same: wait past the half-second action throttle, type a quantity, fire IME_ACTION_DONE, click register_plan_btnOrder. I use 5 so the quantity cannot coincide with some default. The result must still be RESULT_OK with PAGE_KEY 30010, and PRM_REGISTER_ID must now be 100. The first session line should be product 300 with quantity 5 and price 3.9. That means the price comes from the synced price list for the product, not from a value I planted.

One edge case is ordering within the list. firstEditText picks the first quantity field after scrolling to the end, so the fixture's product order decides which product lands in the session. Product 300 being first is an assumption tied to the data, and that ordering is worth confirming. The contact count change in RegisterFragmentTest goes together with this, since both follow the same shared dataset.